The friends list screen is hard to read and maintain. It starts coroutines, filters nicknames, builds lazy preferences and loads avatars through helpers with unclear short names, and it depends on its own friend model type rather than the shared model the rest of the app is moving to. I want the screen built on the standard coroutine, lazy, string and image-loading APIs and on the shared model. What users see must not change: nickname search, follow and unfollow, opening a member in either mode, the avatar placeholder, and the dash shown for an empty intro.

Today the fragment launches its coroutines through `d.h.b.c.a.o.v.m(d.h.b.c.a.o.v.a(j.a.a.n_2.b), null, null, task, 3, null)`. It creates `prefs` with `Utils.lazy`. It matches search text with `p.u.k_2.a(nickname, newText, false)`. It loads images through a `d.d.a.b.g(...).l(url).a(new d.d.a.q.f().i(...)).v(view)` chain. What these helpers do is unclear from their names. The surrounding code, and the same pattern in MyPageFragment, suggests they are a main-dispatcher scope plus launch with default context and start, `Lazy`, a case-sensitive `contains`, and a Glide request with a placeholder. The rows are `Friend` objects with `uuid`, `friendUuid`, `nickname`, `intro`, `imageUrl` and `following`.

The need is to put the screen on the shared `app.model.Banner` type and on readable library calls. Otherwise this file stays tied to a separate model and to helpers nobody can follow. MyPageFragment is getting the same treatment: `LazyKt.lazy` replaces its lazy helper and `BuildersKt.launch` replaces its launch call. Doing this fragment the same way keeps the two consistent.

For coroutines, I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the old default-mask call appeared to do. Instead of task objects built with a trailing null continuation, I pass a `Function2` lambda. For load, it delegates to a small job object built from the fragment. For follow and unfollow, the job is built from the fragment, the clicked item and its index, and the raw continuation is passed through with a cast. The follow branch still turns on `clickedView.isSelected()`. I could keep the continuation-taking task classes, but a lambda over a plain job keeps the coroutine machinery out of the job classes. Those job classes still have to be written with `load`, `add` and `remove` entry points that take a continuation. I also need to check that they post results back the way the old tasks did. `prefs` becomes `LazyKt.lazy`. The image chain becomes `Glide.with(view).load(...).apply(new RequestOptions().placeholder(2131230914)).into(view)`. The empty-URL branch still sets the same resource directly.

The risky part is the field mapping, because the names no longer describe the data. `nickname` maps to `linkUrl`, `uuid` (member) to `title`, and `friendUuid` to `imageUrl`. The avatar URL moves from `imageUrl` to `caption`, `intro` to `badge`, and `following` to `visible`. Swapping `imageUrl` and `caption` by mistake would send a URL as a member id, so I'll reword the `mode` doc and the selected-state comment to record the mapping. Whatever fills these lists probably needs a look to confirm that it writes `Banner` fields in this same layout.

Some edge cases must hold. A null `linkUrl` never matches the search. The match stays case-sensitive, passing `false` for ignore-case just as the old call did. The filter list is rebuilt from scratch on every change. A click position is still read from `filterItems` when `isFilter` is set, so a position in filtered results maps to the filtered row. A null or empty `caption` skips the request. A null or empty `badge` shows "-". When `showFollow` is false, the button stays hidden.

A test should pin down a few things. Search keeps only rows whose `linkUrl` contains the query with matching case and drops null ones. In mode 0, a row click puts `title` into the "post_uuid" extra, and in any other mode it puts `imageUrl`. The follow button's selected state follows `visible`, and a selected button launches the removal job while an unselected one launches the add job, both with the tapped item and index. An empty `caption` sets the placeholder resource directly, and an empty `badge` renders "-".